The videos repository keeps its `VideosDao` in a field called `othersDao`. The images repository does the same with its `ImagesDao`. The name looks like it was carried over from a repository for "other" files. A reader who sees `othersDao.getVideosWhereParent(...)` or `othersDao.deleteByFilePath(...)` has to check the constructor to learn which table is being queried. That matters most in the prefix-match and delete methods, where getting the table wrong is costly. Each repository's DAO field should be named for the media type it serves. The behaviour of every repository method must stay the same.

Today `VideosRepository` takes a `VideosDao` and a `volumeName` string through its `@Inject` constructor. It stores the DAO as `private val othersDao`. Every method delegates to that field. This includes the prefix lookups (`getVideosStartingWithPath(path + "%")`, `deleteByFilePath(filePath + "%")`), the exact-path and parent-path queries, the LiveData loaders, the counts wrapped in `Single.create` or `toSingle()`, the Rx insert chain, and the metadata and SQL-query deletes. Nothing in the type is wrong. The problem is purely the name: "others" tells the reader nothing about which table is behind these calls, and this file is all about video rows.

The same name appears in `ImagesRepository`, where an `ImagesDao` is also called `othersDao`. That suggests the field name was copied from a sibling repository without being adjusted. I want a consistent convention of naming the field after its DAO type. So I fix both files together, using `videosDao` here and `imagesDao` there, so they don't drift apart again.

I could leave the field alone and add a comment or a typealias, or rename only the constructor parameter and keep a separate property. Either way the misleading name stays at every call site, and those call sites are where readers get confused. A straight rename of the `private val` is the smallest change that fixes every use. Because the field is private, the rename cannot leak through the `VideosRepo` interface. The constructor's type signature is unchanged, so injection by type should resolve exactly as before. One thing needs a look: any code that builds `VideosRepository` or `ImagesRepository` by hand with a named argument `othersDao = ...`. That might be a test, a module provider, or a fake. Such a caller would stop compiling and needs the new name. Positional callers are unaffected.

I have to catch every reference in the class, not just the ones in the obvious delegating methods. Some bodies, like `getItemsWherePathStartsWith`, `getItemAtPath`-style helpers and `deleteAllRecords`, use something other than a direct DAO call. I still need to read those bodies to confirm they don't touch the field, since a missed reference would be a compile error. The KDoc and inline comments describe query timing and the `%` prefix rule, not the field name, so they can stay as they are.

The real risk in a rename like this is accidentally changing behaviour while editing nearby lines. The string building must stay identical: `path + "%"` and `filePath + "%"` here, `"$path/%"` paired with the plain `path` in `loadData`, and `"$path%"` and `"$filePath%"` in the images file. The Rx structure must stay identical too. The insert chain maps to the DAO insert, then clears the caller's list only when `clearAfterInsertion` is set, then returns `true`, with errors becoming `false`. `loadAllData` and `loadData` stay deferred behind `Single.just(Unit).map`. `isUsbVideosRepoEmpty` and `getCount` keep calling the DAO at the moment they are invoked. I am only changing the receiver name and nothing else about evaluation order.

No new behaviour needs testing. What a test should pin down is that the delegation is unchanged. With a mocked `VideosDao`, `getVideosPath("/a")` should pass `"/a%"`. `loadData("/a", 0, 10)` should pass `"/a/%"` and `"/a"`. `insertAll` with clearing enabled should empty the list only on success and emit `false` on a DAO exception. Matching checks on `ImagesRepository` cover the other file. Beyond that, a clean compile of the module and its tests is the main confirmation.